Municipality list rows label counts like "111" or "211" as "objekat" (singular). Serbian grammar needs "objekata" for any count ending in 11, not just exactly 11. The wrong form looks sloppy in the list and should match the correct grammar.

The row text is picked from the trailing digits of getBrobjekata(). The first branch takes any count ending in "1" except one that equals "11" and appends " objekat". That exclusion is too narrow. It catches the bare teen "11", but "111", "211" and similar still end in "1" and get the singular, although their last two digits are the teen 11. I am changing the exclusion from equals("11") to endsWith("11"). That still covers "11" itself and now also every larger count ending in 11, so they fall through to the later branches. The comment above the branches says "11" falls through to "objekata", so these counts should land there too. The municipality list and the city adapter share this logic, so I make the same fix in GradoviAdapter to keep the two lists consistent.

A test should check that "1", "21" and "101" still read "objekat", and that "11", "111" and "211" read "objekata".